Two bugs in the meter data parser. First, the serial connection is wired up with a context that is still unset when the singleton is first created, so it never receives the caller's context. Second, scale-frame readings below the high limit display the low bound instead of the actual measured value. Meters should show true readings and connect properly.

When the singleton is first created, the code wires a ByteDispatcher as the protocol and fetches SerialConnection.getInstance(instance.context). The comment says dataSource is never assigned, so this block always runs on creation. At that point instance.context has probably not been set yet, which means the connection gets null or a stale value. The fix is to pass paramContext, the context that came into this call, and to say so in the comment. I am not setting instance.context earlier and then reading it back, because passing the parameter directly keeps the wiring independent of field order.

In the scale-frame branch, when scaleframe.reading is below scaleframe.high, meter_value formats scaleframe.low. That is a plain slip; it should format scaleframe.reading. The "OL" path at or above high stays as it is. A test should feed a frame with a reading below high and check that the formatted reading appears, and feed one at or above high and check for "OL".